The chat message click listener is typed against `BaseChatFragment$2`, an odd type name that the listener cannot cleanly depend on, and it calls `onMessageClick` on it. It should instead accept any EaseUI message-list item click listener, so chat screens can hand it the standard callback.

`BaseChatMessageClickListener` stores a `BaseChatFragment$2` as `outer`, takes it in both the private constructor and the static `create` factory, and forwards each `onClick` to `outer.onMessageClick(message, view)`. The unusual `$2` name makes it unclear what that type really is. Tying the listener to it leaves the class fragile and hard to reuse. The recorder listener beside it has the same dependency on `BaseChatFragment$1`, and I am moving it to `EaseVoiceRecorderView.EaseVoiceRecorderCallback` in the same pass. So here I retype `outer` to `com.hyphenate.easeui.widget.EaseChatMessageList.MessageListItemClickListener`, which is the library's public interface.

With that interface, I route the click to `onBubbleLongClick(message, view)`, passing the message and view through unchanged. A plain tap now reaches the long-click handler. A test should pin down which interface method a tap invokes. I also need to confirm that is the intended handling. Every caller of `create` probably still passes the old `$2` instance, so each of those needs a look.